The loot editor GUIs (crate editor, kit container editor, nested container editor) use names that mislead readers. The helper that finds a free entry is named as if it returned an inventory grid slot, but it returns an index into the loot model, which spans all pages. In the crate editor, a local named `saved` shadows the `saved` field, and a comment has to explain the workaround. The cursor flag's name describes a drag even though it only checks whether an item is on the cursor. Rename these for clarity, with no change in behaviour.

The three editor GUIs each have a private helper called `firstEmptyGridSlot`. It loops over `root.slots` (or `node.slots` in the nested editor) and returns the first index whose entry is null, or -1. The Javadoc in the kit editor already says it returns a model index and not a GUI slot, and callers use it that way. After the item-click path stores the entry, the nested editor passes the value to `pageForModelIndex`. So the name contradicts what the method does. That matters here because these classes really do handle both kinds of number, with `modelIndex(slot)` mapping between them. Anyone who reads `firstEmptyGridSlot` might pass its result to `inv.setItem` and write to the wrong slot. I'm renaming it to `firstEmptyModelIndex` in all three editors and updating every call site: the player-inventory click, `BTN_ADD_CONTAINER`, and `beginAddAction`.

In `CrateEditorGui.saveAndClose`, the new `CrateDefinition` is held in a local called `saved`, which shadows the boolean field `saved`. The code copes by writing `this.saved = true`, and a comment explains the shadowing. That is fragile: if someone later drops the `this.`, the assignment no longer compiles, since it would target a `CrateDefinition` local. I'd rather remove the shadowing than document it. I'm calling the local `updated`, passing it to `crateManager.saveCrate`, and deleting the comment. `KitContainerEditorGui.saveAndClose` has the same pattern with `ContainerKitDefinition saved`, so it gets the same rename for `kitManager.saveKit`.

The click handler's `draggingItemOntoEntry` flag is just `cursor != null && !cursor.getType().isAir()`. It says nothing about whether an entry exists under the cursor. The delete, shift-adjust and edit branches all pair it with `entry != null` themselves, and placing an item on an empty slot is also a case where the flag is true. `cursorHasItem` states what the flag actually checks, and the nearby comment already describes it in those terms. I'm updating the three conditions that read it.

In the nested editor, `redrawGridSlot(int idx)` takes a GUI slot and converts it with `modelIndex(idx)`. With the helper named after model indices, a parameter called `slot` makes that boundary clear, so I'm renaming the parameter and each `inv.setItem` use. I'm leaving the method name alone because it really does redraw a grid slot.

None of this changes behaviour. The conditions, the -1 sentinel, the 100 chance for new entries, and the order of setting the saved flag before closing all stay as they are. That ordering matters because `onClose` checks the flag to decide whether to report an unsaved close. The renames are all private members and locals, so no other classes should break. Still, I should grep the whole project for `firstEmptyGridSlot` and for any other `saved` locals that shadow, in case another editor follows the same pattern.

No existing test targets names, so the useful tests are behavioural checks that should pass both before and after. Adding an item fills the first null model index on a later page once the earlier pages are full, and when every slot is filled it returns -1 and sends "gui.noSpace" for actions. Saving sets the saved flag, so closing afterwards does not report unsaved changes. A Q-drop with an empty cursor deletes the entry, while the same click with an item on the cursor does not.